The chart code looks up its display settings and chart objects by raw string literals such as "ChartMargin", "BackgroundColor", "PlotColor" and "ChartScaleX", and these names are repeated across several classes. A typo in any one of them fails quietly at runtime instead of at compile time, and a setting is hard to rename or trace. The paint mode passed from the Swing paint path is a bare 0. The wanted outcome is that every key and mode is referred to by one shared, compiler-checked name.

Right now ChartXY finds its chart area and its two scales by passing "ChartArea", "ChartScaleX" and "ChartScaleY" to getChartObject. It reads the margin and background colour from the display control with the literals "ChartMargin" and "BackgroundColor". paintComponent calls paintchart with 0 as the mode. ChartScale and XYScaller do the same with their own literals for label, grid and plot settings. If one of these strings drifts out of step with the name the object or setting is registered under, nothing catches it until the chart paints wrongly or getChartObject finds nothing, and the calls that follow then fail. A magic 0 also hides which mode the GUI path means.

I will put each key in one public static final field beside its owner. Object identifiers go in ChartArea and ChartScale. Display settings such as ChartMargin, BackgroundColor, LabelMargin, GridColor, PlotColor and PlotShadow go in ChartDisplayControl. The GUI mode gets a named constant, ModeGUI. Then each call site uses those fields. I prefer this to an enum because the getInt, getColor and getBoolean signatures and any place that registers settings by string can stay as they are, so the change is mechanical and small. The constants must hold exactly the strings used today, and ModeGUI must equal 0, or lookups and mode checks will change behaviour. Every other user of these literals, including code that registers the defaults, probably needs a look so it moves to the same constants. A test should check that each constant equals its old literal and that a chart still finds its area and scales and paints with the same colours and margins.